CustomActionDialog builds its grid with the button adapter that is nested in ShareActionDialog. It spells out the full qualified name on both sides of that line, which is noisy and hard to read. I want shorter references with identical behaviour, so the dance-action wiring reads clearly.

Right now CustomActionDialog creates a ShareActionDialog.ButtonAdapter from the actions list and a lambda. The lambda takes a grid position and passes danceList.get(position).getAction() to onDanceDialogClickListener, if one is set. The comment warns that positions index into danceList, so the title list has to keep the same length and order. None of that logic needs to change. The only problem is the repeated qualified nested-class name.

The code hints at a bigger option: the adapter is shared between dialogs, so it could become a top-level class. That would touch ShareActionDialog and its other users, and that is more than this readability fix needs. Importing the nested type and using the simple name ButtonAdapter is enough. I still need to check that nothing else called ButtonAdapter is already in scope in this file, because that would clash. There is no behaviour to test beyond the file compiling. A check that tapping a grid position still sends the matching dance action would guard the position mapping.